The projection technique test is flaky. When it runs after other tests in the same world, it starts casting right away, and leftover state from the earlier setup can make its moves misbehave. The test should start from a settled state so it passes reliably in any order.

The projection test sets itself up with a list of host commands: it disables mob spawning, sets origin, technique, grade, mastery, level and cursed energy, and then teleports the player to 700.5 64 0.5. Right after that it clears the burnout timer and summons a dummy, so the first cast happens on the same tick as the teleport. Anything from earlier tests or the setup commands that only resolves after some ticks is probably still pending, such as cooldowns, toggles or chunk loading at the new position. That would make the dash and rush assertions depend on test order.

The fix I'm choosing is to let the server run for 80 ticks at the end of the setup sequence, before the burnout reset and the summon. The construction and angel tests get the same change, and the item tests get their own cleanup. I'm not changing any technique logic. The test should still check that the caster moves and the dummy takes hits, and the palace should still hold, but now from a settled start.